The title screen's lifecycle method names say the opposite of what they do. The method called `unload` draws the frame every time, `update` frees the title bitmaps, and the list named `scenes` holds buttons rather than scenes. This makes the screen lifecycle easy to misuse, for example by drawing after the bitmaps are gone. The names should match what each method does, and the title screen should behave exactly as it does now.

In `TitleScreen`, `unload()` draws the background. Once `state.sessionReady` is set, it also releases `faceButton`, removes it from the child list and draws `titlesImage`. That makes it the per-frame method. `update()` recycles `background`, `titleImage` and the other bitmaps, and its own comment says nothing may be drawn afterwards, so it is really a teardown hook. `load()` is empty. The `scenes` collection only ever receives the `StartButton` and `FaceButton` widgets. The behaviour is fine; the names are wrong. I'm renaming rather than moving code between methods, because the bodies are already in the right place. I'll call the child list `widgets`, the drawing method `tick`, the bitmap-freeing method `release`, and the empty method `pause`. That last one is probably an idle hook, though that still needs a look.

These are overrides, so the abstract methods and the field in `Scene` need the same rename. So do the other `Scene` subclasses and whatever drives the loop. Otherwise `@Override` will fail to compile. The point to check is that the renamed `release` still runs only after the last `tick`. A test should confirm that the face button drops out of `widgets` once a session is ready, and that drawing never happens after `release`.